Picking a category that the current loading has no goods in (for example 饮料 on a snacks-only loading) crashes the screen instead of showing an empty result. The join helpers should return an empty string for an empty list, so the page shows no top name and the "暂无数据" empty state.

Two helpers in Constant build a string by appending each list element, trimmed, followed by a separator, either SEP or DUNHAO. They then strip the trailing separator with sb.substring(0, sb.length() - 1). When the list is empty, the builder has length 0, so the end index is -1 and substring throws. That is probably what happens when a category matches no goods and no routes on a loading. The caller hands over an empty list, and the detail activity dies instead of rendering its empty state.

I'll guard both helpers so that an empty builder returns "". The other option is for every caller to check for an empty list, but the helpers are the only place that knows about the trailing separator. Non-empty input keeps behaving exactly as before.

A test should open HuiZongDetailsActivity2 for loading 9102 and check that it lists only 原味薯片70g. It should then search for and tap 饮料, and assert four things: the activity is still showing, tvTopName is empty, tvNodata reads 暂无数据, and no goods_name rows remain.